When a cell or a shared-cell definition is both rotated and non-uniformly scaled, its transformation matrix is wrong after the file is written and read back. A 90° turn about z with scale (2, 3, 4) does not come back as the same matrix. Reading back should give the same rotation and scale that were written, and a cell that fails to read should be reported as a bad element rather than passed over quietly.

When the cell reader in CelluleDGN gets the 3×3 matrix, it takes each scale component from the norm of the matching column. That part is right. But it then divides only the diagonal entries (1,1), (2,2) and (3,3) by those scales. For the identity, or any matrix whose rotation sits only on the diagonal, this is enough. For a 90° turn about z, the rotation lives in the off-diagonal terms, which stay scaled. So matTrans ends up holding a mix of rotation and scale, and getRotationAndScale no longer gives back what was written. The fix is to divide every entry of column j by its scale. That normalises each column and leaves a pure rotation.

While I'm in this code, the reader's catch-all prints the exception and returns a half-read cell. I want it to rethrow BadElementException and to turn any other exception into one. The constructors also start the bounding extent at ±10000, which can clip real coordinates, so I'll start it at ±Double.MAX_VALUE. The test should write a CelluleDGN and a CellulePartageeBaseDGN with rotation π/2 and scale (2, 3, 4). It should read both back and compare all nine matrix entries within 1e-4, not just the diagonal.